The application base class and the generated dependency-injection wiring around it refer to the Hilt and Dagger runtime through short, opaque names such as u4.d_2, v4.a_2, w4.b_2 and the method e(). Nobody can tell which runtime type or contract each one stands for, so the startup injection path is hard to read, review or debug. The wiring should use the library's real, descriptive type and method names, and startup behaviour must stay exactly as it is.

Right now AppBaseApplication implements w4.b_2 and holds a u4.d_2 built from an anonymous u4.e_2 supplier. That supplier builds DaggerAppComponent with a v4.a_2 module wrapping the application. e() hands off to the holder's e(). onCreate casts that result to AppInjector, injects the application after casting it to App through w4.d_2.a, and only then calls super.onCreate. Because of the way they are used, these types are probably ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts, so I switch to those names. The holder interface's methods are componentManager() and generatedComponent(). So getComponentHolder becomes an overriding componentManager(), and e() becomes generatedComponent(). The lazy supplier, the cast to AppInjector and the inject-before-super ordering all stay as they are.

This only works if the other side agrees. DaggerAppComponent's builder has to take an ApplicationContextModule in appModule. AppComponentBase, ActivityInjectorBase and ViewModelComponentBase have to implement the named entry-point interfaces. Any other users of the old short names still need to be checked. Wrapping the old names in adapters would leave the confusion in place, so I would rather rename consistently. A test should confirm that launching the application injects App before super.onCreate. It should also confirm that generatedComponent() returns the same component instance on every call, and that the builder still rejects a missing module.